The view-binding inflation code in AgeCalcActivity, and in the other activities that follow the same pattern, calls the freshly inflated layout root `inflate`. That name reads like the method that produced it, not like the view it holds. In a long chain of nested lookups it hides what each `findChildViewById` call searches and what the binding is built around. I'd like the variable renamed so it plainly says it is the layout's root view, in a consistent way across these activities. Behaviour, the lookup order and the missing-view error must stay exactly as they are.

Right now `inflateBinding` in AgeCalcActivity inflates `R.layout.activity_age_calc` with a null parent and no attach, and stores the result in a local named `inflate`. It then runs a nested chain of `ViewBindings.findChildViewById` calls against that view. Some ids, such as `container_toolbar`, `txt_ageTitle`, `tv_dob_label` and `tv_first_date_label`, are only checked for presence. Four views are kept: `currentDateText`, `dobText`, `imgBack` and `ivMenu`. Before each lookup `viewId` is set to the id being searched. If every lookup succeeds, the method returns an `ActivityAgeCalcBinding` built from the root cast to `ConstraintLayout` plus those four views. If any lookup fails, control falls through and it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name of `viewId`.

Nothing here is functionally wrong. The problem is readability. `inflate` is a verb and the name of the call that produced the value, so expressions like `findChildViewById(inflate, R.id.dob_text)` read oddly. It is also easy to lose track of the fact that this one object is the search root, the binding root and the source of `getResources()` in the error path. `rootView` says what it is. The sibling activities, AgeCalcResultActivity, AgeComparisonActivity and CelebrationActivity, are getting the same rename, so all the inflation methods use one vocabulary.

I'm keeping this a pure rename and not restructuring anything. The nesting could be flattened into early returns, or `viewId` could get a clearer name. AgeComparisonActivity and CelebrationActivity name that counter `i`, so there's already inconsistency there. But either change would widen the scope and invite subtle changes to which id ends up in the error message. I'm leaving `viewId`, the lookup order, the casts and the exception text untouched. The one thing to watch is that every use is renamed: each lookup, the cast in the binding constructor, and the `getResources()` call in the failure path. A missed use would simply fail to compile, since `inflate` would no longer be declared. I also need to check the remaining activities that use this pattern and probably give them the same treatment.

No behaviour changes, so no new test is strictly needed. If there is an instrumentation test, it should confirm two things. First, inflating the activity yields a binding whose root is the inflated ConstraintLayout, with the four views non-null. Second, a layout missing one of the presence-checked ids still throws with the name of that first missing id.